The auction countdown shows four two-digit groups: days, hours, minutes and seconds. In the code, though, the day count goes into a field called `hourView`, hours into `minuteView`, minutes into `secondView`, and seconds into `tailView`. The countdown task also uses opaque locals `d1` to `d4`. Every name is off by one unit, so anyone changing the timer has to work out the real mapping first, and mistakes come easily. I want the fields and values named for the units they actually hold. What users see, and the stop at zero, should not change.

Right now `AuctionCountdownTask.run` lowers `timeView.endTime` by one while it is above zero. It then splits the value into `d1` (divided by 86400), `d2` (hours, clamped to 0–24), `d3` (minutes, clamped to 0–60) and `d4` (seconds, clamped to 0–60). It writes these into `hourView`, `minuteView`, `secondView` and `tailView` through `setDigits` and posts itself again after 1000 ms. Otherwise it sets all four fields to "00" and removes its callbacks. Even the comment states the odd mapping, with days going to `hourView`. The logic works. The naming is the whole problem: it reads as if the view holds hours, minutes, seconds and some extra "tail".

My plan is to rename the values to `days`, `hours`, `minutes` and `seconds`. The fields become `dayView`, `hourView`, `minuteView` and `secondView`, and the comment will match. I am choosing not to simply document the existing mapping, because a comment over wrong names is still a trap. The arithmetic and clamps stay exactly as they are, so the digits stay the same.

This has to move together with `AuctionTimeView`. There I declare `dayView` in place of `tailView`, build it first, and change the `addView` order. The new order is day, separator, hour, separator, minute, separator, second, which keeps the same three `getDian()` separators between the same four slots. The zero branch must reset `dayView` as well and stop touching `tailView`. Other code that reaches into these package-private fields, especially `tailView`, still needs a search.

A test should set a known `endTime`, run the task once, and check that the four fields show days, hours, minutes and seconds in visual order. It should remember that the value is lowered by one before it is split. A second test should check that at zero every field reads "00" and the task is not posted again.